The shared helpers TVUtil and VodUtil are having their accessors reworked. TVUtil's state becomes plain properties, and VodUtil exposes the user id through a call while its message texts become properties. Once that lands, the new-post TV fragment no longer builds because it still reads these values the old way. The same goes for the other screens and upload code that read the same values. The fragment should build against the reworked helpers and behave exactly as before. That covers the photo-selection marking, the "userId/fileName," image names, the video sync call and the cleanup on destroy.

This fragment reaches into the two helper singletons in four places. It calls TVUtil.getSelectedPhotosSet() when a photo is deleted, so the picker stops showing that photo as selected, and again in onDestroy to clear the whole set. It reads VodUtil.userId to build the "userId/fileName," entries that go into both imgName and imgNameTemp. In the message-4 branch it passes VodUtil.getSynUploadVodSuccess() as the last argument to RequestUtil.synDataToServer. Once the helpers change, each of these call styles is probably wrong. The TVUtil getter and the VodUtil success-message getter become properties, and the user id goes the other way, to an explicit call.

I'll adjust each call site to the new form: selectedPhotosSet, getUserId() and synUploadVodSuccess. I'm not wrapping the helpers in local shims or keeping the old getter names as aliases. That would leave two ways to reach the same state, and every other caller is being moved over anyway. The change has to touch every place that reads these members. That includes NewPostTVActivity and UploadVideoActivity, which build the same image names, and OSSMultiUpload, which builds the OSS object key from the user id. It also includes ArtworkTVFragment, which filters works by publish_id and reads the function tag, and TVAdapter, which stores the touched item position and compares publish_id. SynDataToService reads the service switch and the timeout and token messages. I still need to search the project for any remaining callers.

Behaviour has to stay exactly the same, and that depends on the new accessors returning the same values. The selection set must still be the same shared mutable instance, not a copy, so that remove and clear actually change what the picker sees. If getUserId() can return null, string concatenation produces "null/…" just as the old property read did. So the names stay identical either way, but it's worth checking what the function returns. Its log line should still print the same user id.

A test should check three things. After two uploads finish, imgName and imgNameTemp both hold "id/name," entries built from the current user id. Deleting a photo removes it from the shared selection set, and onDestroy leaves that set empty. The sync for message 4 still passes the video id and the upload-success message.